The home screen's "me" page test checks only that tab switching works. It never checks the settings button or the profile header, so a broken settings link or check-in navigation could ship unnoticed. Coverage should confirm that both lead to the right screens.

Right now the HomeTest case clicks secondButton and asserts that viewPager moves to item 1 and that the selection state flips between the two buttons. After that it stops. The me page's imageView, which is the settings entry, and headerLayout, which opens the daily check-in, are never touched. A regression in either click handler would go unseen. I'm putting the new checks at the end of this same test, because the page is already on screen there and building the setup again in a separate test would add nothing.

First I assert that imageView has a drawable, so the icon is really there. Then I click it and read Robolectric's nextStartedActivity from shadowOf(main). I compare the component class name with SettingActivity rather than checking the intent action. That pins down the exact destination. Next I click headerLayout and expect DailyRewardActivity. Each call to nextStartedActivity takes one intent off the queue, so the second assertion only sees the intent from the header click. I need imports for assertNotNull and both activity classes.